The application entry class no longer lines up with how the shared helpers it depends on are declared. These are the debug and fusion flags on YConfig, the login check on LoginRepository, and the helper that lists required permissions. Other modules already use the new forms, but this class still uses the old ones, so the app module does not build. The goal is for the startup, anti-addiction background/foreground tracking and permission-gated init to compile against the current API and behave as they do today.

Right now onCreate reads YConfig.isDebug and YConfig.isFu as properties and calls LoginRepository.isLoggedIn() as a function. In the companion, initApp gets its permission list by calling getAllPermissions(). The neighbouring code is moving the other way. AntiAddictionHelper, SDKFactory, YLogger and Tracker now call YConfig.isDebug() and YConfig.isFu() as functions. UserCenterFragment uses getter-style access on LoginRepository and YConfig. So the declarations have probably changed shape: the flags are functions, the login state and the permission list are properties. This class is one of the call sites that still has to follow.

I want to fix the call sites rather than add shims that expose both forms. Two spellings of the same flag would drift, and the other modules have already settled on one. Nothing here changes logic. The anti-addiction guard stays "not fusion, or the third party does not handle it". The background hook still submits game end only when a user is logged in. The foreground hook still reports begin only for a non-null activity and a logged-in user, through a WeakReference. initApp still passes the spread permission list to isPermissionGranted before YConfig.init. KLog.init still gets the debug flag. I still need to search other files for leftover uses of the old forms, especially any other code calling the removed permission function or the login check.

A test should confirm that the module compiles, and that the background/foreground callbacks fire the submit calls only while logged in. It should also check that tracking is skipped when fusion is on and the third party owns anti-addiction. Finally, initApp should still initialise config only when every listed permission is granted.